The slider views and other image-loading callers are nearly impossible to read or maintain. Their methods, fields and callbacks carry single-letter or suffixed names such as a(), g(), e, f, b, c_3 and c_2, so nobody can tell a view builder from a click binder, or a load-success callback from a failure callback, without tracing each overload. The slider base class, the bitmap loader callback and the photo-view attacher should be used through descriptive names everywhere. Behaviour must stay exactly the same: clicks, load notifications, error images, progress bar and scale type.

Right now TextSliderView overrides a() to inflate the default layout, set the description from f(), find the progress bar, and then call the other a(View, ImageView), which binds the click and loads the image. The class body cannot say what anything means. e is the click listener. f is the load listener, told through c(this) before loading starts and through a(false, this) on failure. b, c_3 and d_3 are the URL, file and resource sources, a_3 is the context, and g is both a field holding the scale type and a method returning the context. The loader callback is an anonymous com.lidroid.xutils.bitmap.callback.a whose two overloads, both called a, can be told apart only by their parameter lists. The comments inside the class have to refer to g, f and e(), which shows how poorly it reads.

The same naming problem runs through the project. ImageSliderView has the identical structure. UserInfoDialog uses the same loader callback plus RequestParams.a and a request-callback a(). ImageDetailFragment uses uk.co.senab.photoview.d and d.d_2 for the attacher and its tap listener. So the descriptive names have to be adopted across the base slider class, the xutils bitmap and http types and the photoview attacher. Those library-facing renames probably happen in the other changed files, and each caller has to be moved onto them in step or nothing compiles.

I am renaming rather than wrapping the cryptic API in a thin adapter layer. An adapter would leave the unclear names in the base class and add a second set of indirections, and the overload ambiguity of a() would stay where it does the most harm. Meaningful names on the base class remove the problem at the source: getView, bindEventAndShow, getContext, getDescription, getUrl and getError for methods, and mOnSliderClickListener, mLoadListener, mUrl, mFile, mRes, mScaleType and mContext for fields. The callback types become BitmapLoadCallBack and BitmapDisplayConfig, with onLoadCompleted and onLoadFailed, and the listener methods become onStart and onEnd.

The risky part is the overloads. Each a must map to the right new name by its signature. In BaseSliderView, the no-argument a() that returns a View becomes getView, and a(View, ImageView) becomes bindEventAndShow. In the loader callback, the five-argument a taking a Bitmap becomes onLoadCompleted, and the three-argument a taking a Drawable becomes onLoadFailed. In the loader callback too, the three-argument a taking a display config becomes onPreLoad, and its super call has to follow. On the load listener, c becomes onStart and the two-argument a becomes onEnd. The field g and the method g() also need care. The constructor's a(new Bundle()) becomes bundle, and the comment on the constructor and the inline comments get rewritten in plain terms.

Behaviour has to stay the same in every branch. The click listener still fires only when set. A null target still returns before any loading starts. The load listener still gets onStart before loading. Remote loads still hide the bar and set the bitmap on success. On failure they still hide the bar, set the error resource and call onEnd(false, ...). File loads still decode synchronously, resource loads still set the resource, and the fall-through still returns before the scale-type switch. Unlisted scale types still leave the ImageView untouched.

For testing, the first check is that the whole project compiles against the renamed APIs, since a missed overload would surface there. Beyond that, a test should build a TextSliderView for each source (URL, file, resource and none) and check several things. The description text should be set. The progress bar should hide for file and resource sources. onStart should fire before loading, and a failed URL load should show the error image and report onEnd with false. A click should reach the slider click listener, and a Fit scale type should end up as FIT_XY.